The tile, show and section UI models that playback reads from have had their accessors reworked. The code that builds a PlaybackItem from a tile, a section, a show or a tile item still calls the old getters, so it no longer lines up with those models. Every builder entry point needs to take its values from the current model API so that playback items keep carrying titles, images, times, labels and URLs. Numeric show fields that can now be missing should not crash, and a label that is no longer a plain string should still end up as text.

Today the PlaybackItem builders pull their data through getters that the UI models probably no longer expose. These are getSeriesTitle and getContentUrl on the tile, getChannelName and getPreviewUrl on the section, and getStartTime, getEndTime, getPreviewUrl and getLabel on TileItemUiModel. On the show side they are getDuration, getSeasonNumber, getEpisodeNumber, getTitle, getProgrammeTitle and getLabel. ShowPayload is being moved to the same reshaped API in this change, to channel(), children(), headline() and the live-event overlay getters. So this is a model-wide rename and restructuring, and PlaybackItem has to follow it.

I could add the old getters back onto the models as thin wrappers. That would spread two names for one value across every model, and ShowPayload is already being moved to the new accessors. So I am updating the call sites here instead. The builder shape stays the same: fields are filled in an if-block when the source is non-null, then passed to the builder chain. The empty-analytics path, the nullToEmpty fallbacks on strings, and the comment that tileType is copied without a fallback all stay as they are.

Some of the new accessors do not have the old types, and those need care. durationSeconds() is read with a null check before intValue(), with 0 otherwise. seasonCount() also falls back to 0. episodeCount() goes across directly. If it can return null while the field is a primitive, unboxing would throw, so its nullability still needs a look. On the tile, label() is not a String, so I guard it against null and call toString(), with "" otherwise. For the show's programme title I read the displaySubtitle field directly inside the existing nullToEmpty. A non-empty programmeTitle argument still wins. For the preview URL on the tile-item path, I read thumbnailUrl(), because getPreviewUrl is gone.

The section path changes the most. The channel name is no longer read from the section. That means image-URL fallback, genre and channel name all come from section.getTitle(), and the preview URL comes from section.getImageUrl(). When the section has no tiles, the ternaries still leave start and end times null and use the title for the image. For times, the tile model now offers startDate() and start(). Both the section builder and the tile-item builder read those for the start and end times. I want to confirm with whoever reshaped the model what each of them holds before relying on this.

Other code probably calls these same getters too: adapters, analytics mappers, and possibly other payload classes. Those still need a search after the model change, since I am only touching PlaybackItem and ShowPayload here. The Parcelable side of PlaybackItem reads fields, not models, so it should not need to change, but a build will confirm it.

Tests should build a PlaybackItem from each source type with known model values. They should assert which accessor feeds each field: series title, content URL, image, genre, channel name, preview URL, start and end time, and label. They should cover a show whose durationSeconds() and seasonCount() return null and check that 0 comes out. A tile whose label() is null should give an empty label. A section with an empty tile list should give null times and the section title as image. A programmeTitle argument should override displaySubtitle only when it is non-empty. A parcel round trip would also guard the tileType ordinal path.